Add-on registry operations do more work than needed and are hard to read. Checking whether a file is already in the edited add-on scans its archive's patch list. Detecting files changed since install recomputes hashes inline. The results should stay the same, with simpler queries.

Today addFile decides that a path is already registered by asking addOn.getArchive().getPatchs(path) for its patches and testing whether the list is non-empty. The install-safety check over getRevertArchive().getPathsWithPatch() compares item.getHash() with Repository.computeHash(file) on the current file. Both make the caller know how the archive stores patches and how change detection works. I want to ask the add-on for its set of paths to patch with getPathsToPatch().contains(path), and let the TreeItem answer hasChanged() itself. The null branches stay as they are: an item that is null with a file present still counts as changed, and an item whose file is missing still counts as changed.

Before relying on either method, I need to check two things. First, that getPathsToPatch covers the same paths the patch lookup did. Second, that hasChanged compares against the same current file that getCurrentFile returns, and not some other root. In the same spirit, DomPatch now loads its id map once into a static field and no longer reloads it on every find. Tests should confirm three things: addFile without force still rejects a path that is already added, a modified tracked file still blocks revert, and an unmodified one does not.